The important (saved) message item model is moving to a shorter, consistent naming for its message id accessor, matching the renames already made in the saved image pager and the important message details screen. The important messages list fragment still calls the old accessor in several places, so it falls out of step with the model and will stop building once the old name is gone. Update the fragment so that every feature that relies on the message id keeps working exactly as before: opening the chatroom, alarms, removal, the option sheet and the media viewer.

Today the important messages fragment reads the message id from ImportantMsgItem through getMessageId in eight places. It passes it to DeepLinkUtil.openChatroom when jumping to the chatroom, and to presenter.cancelAlarm, presenter.removeSavedMessage, presenter.updateAlarm and presenter.addAlarm along with the room id, conversation id, chat type and sent time. It stores it in selectedMsgId before building the option sheet, prints it in the verbose log in the image click handler, and puts it into the intent as the "message_id" extra in openMediaViewer.

The need comes from the model side. The message id accessor on ImportantMsgItem is probably being renamed to getMsgId. SavedImagePagerFragment and ImportantMsgDetailsFragment move to getMsgId as well, together with getTextContent and getMsgType for content and type. Once the old name is removed, this fragment no longer compiles, so each of its calls has to point at the new accessor.

I could keep a deprecated getMessageId on the model that just delegates, so this file needs no edits. I don't want that. It leaves two names for one value, and the point of the rename is a single consistent vocabulary across the saved message screens. Callers would also keep drifting between the two. A straight swap at each call site is mechanical and keeps the model lean. In this fragment only the id accessor is involved. I don't see any content or type reads on ImportantMsgItem here that would need the other renames, but I'll grep the file to be sure nothing slips through.

Behaviour must not change. The value is still the same long id, and it goes to the same presenter methods in the same argument position, next to getRoomId, getConversationId, the chat type, getSentTime and, where it applies, getAlarmTime or timeSelected. The intent extra key stays "message_id", so the media viewer that reads it is unaffected. The verbose log label "messageId[" is just text, and I'll leave it alone so log searches keep working. The option sheet still sets selectedMsgId before it opens. The existing guards, such as the early return when chatType is null in jumpToChatroom, and the non-null requirement on chatType in openMediaViewer, are untouched.

Beyond this file, I still need to check every other caller of the old accessor across the project, including adapters, presenters and the details screen's tag object, which already switches to getMsgId. That way the old method can be removed without leftovers. The other screens also switch ProfileImageLoader.loadImageAsync to loadBuddyProfileImage. This fragment doesn't call the loader in any of the code I'm touching, but I should check whether it uses it elsewhere.

For testing, the main check is that the project builds with the old accessor gone. Beyond that, a test should pin down that the id reaching DeepLinkUtil.openChatroom, the presenter's alarm and removal methods, and the "message_id" extra in openMediaViewer equals the item's id. A fake presenter or a captured Intent can show that for an item with a known id. It is also worth confirming that selectedMsgId holds that same id after the option sheet is requested, because later menu actions probably depend on it.